Two tests exercise the same pair of volume buttons (decrease and increase) on different screens: the settings screen and the in-game dialog. Each test has its own hand-written sequence of presses and checks, and the two sequences have drifted apart. The dialog never has "decrease from 1 to 0" checked, for example. Both screens should be held to the same rule. Decrease lowers the music volume by one but never below zero. Increase raises it by one but never past the stream maximum. A future fix or regression should then show up the same way on both screens.

Right now the SettingActivity test sets the music stream to 1, presses JianshaoVolume twice, then presses ZengjiaVolume once. It expects 0, 0 and 1, and then checks that ZengjiaVolume at max stays at max. The dialog test in UnityCallsTest starts at 0 instead. It checks decrease-at-zero, increase-to-one and increase-at-max, so it never covers an ordinary decrement. The two tests run almost the same scenario on two screens, each with its own copy of the logic, and it is easy for one to miss a case the other covers.

I want one shared check that both tests call. The settings screen is an Activity and the in-game screen is a Dialog, so the common ground is a View: I pass each screen's window decor view and look the buttons up from it. I put the helper as a static method in ScreensTest, next to the existing started helper, and call it from UnityCallsTest. That call probably only works if both classes are in the same package, which I should confirm. I write it as a small table of button, volume before and expected volume after. Every step sets the volume itself rather than relying on the previous press. That makes each case independent and lets me read off the contract at a glance. The four cases are: decrease at 1 gives 0, decrease at 0 stays 0, increase at 0 gives 1, and increase at max stays max.

On edge cases, the bounds are the interesting part: the floor at zero and the ceiling at getStreamMaxVolume for STREAM_MUSIC. Both are pinned. The max is read from MyApplication.mAudioManager, so whatever the shadowed audio manager reports is what gets checked.

Other edits follow from this. ScreensTest needs an import of android.view.View. UnityCallsTest no longer refers to AudioManager, so I drop that import. The rest of both tests stays as it is: the back-press check on the dialog, the TuichuGame exit, and the closeSeZhi return to MainActivity.